When several images are loaded together for the map, the outcome reporting is unreliable. Each failed image calls onFail straight away, so one request can report several failures and then nothing more. An image that is still loading when the wait ends produces no result at all, so the caller is never told. The merged image is delivered on whatever thread happened to finish the work, unlike a single image load. Each multi-image request should report exactly one outcome, on the main thread. Separately, resizing to a zero width or height should not hand back the image library's own bitmap.

Today the multi-image path starts one load per ImageOptions and waits on a CountDownLatch sized to the option list, for up to 3 seconds. Only a successful load counts down. A failed load calls callback.onFail directly from its own callback. After the wait, success is reported only if the count has reached zero. So two failures give two onFail calls. A slow image gives silence. A mix gives failures and no success. When everything succeeds, the wrapper callback merges the sorted bitmaps and calls onSuccess on whichever thread ran loadBitmaps, which is not where single loads are delivered.

I want every load to count down, whether it succeeds or fails. The first BDMapException goes into a one-slot holder, and the decision is made once, after the wait. If a load is still pending, or any load failed, onFail runs exactly once, with the stored exception or a new IMAGE_LOAD_FAIL "load image timeout" exception. Otherwise the existing sort-and-merge runs. I keep the timeout instead of waiting without limit, because a hung image should not stall the caller. Writes to the holder before countDown are visible after await returns. A failure that arrives after a timeout has no effect, because the outcome has already been reported. If the thread is interrupted during await, I restore the interrupt flag instead of swallowing it. The pending count then makes the request report the timeout failure. The merged bitmap is passed through UiThreadImmediateExecutorService, so success arrives on the main thread, as the comment says single loads already do.

In zoomBitmap, a zero width or height currently returns the input unchanged. The input belongs to the image library only during its callback, so a caller that keeps it may end up holding a bitmap the library has recycled. I return an immutable ARGB_8888 copy instead, at the cost of one extra allocation in this rare case.

Callers that relied on a timeout staying silent now receive onFail. The annotation code in the view probably needs a look, because late results from an old batch must not add markers after a newer batch has cleared them. A test should run loadBitmaps with an image that is still loading after the wait ends. It should assert that the result is exactly one "fail" and no success. A second test with two failing images should assert that onFail is called exactly once.